The charge screen no longer builds against the current core library. The network helper's result callback now carries an error type as well as the value type. The simple list base fragment now asks for the row layout through a method and hands rows a holder that is never null. The footer image panel also exposes its attached fragment and image count differently. The charge page needs to follow these signatures so the app compiles again. Loading amounts, checking custom amounts, enabling the hand-over button and submitting with images should all work exactly as before.

Right now ChargeFragment is written against the older core signatures. It overrides `itemLayout` as a property getter and takes a nullable `TinsBaseViewHolder?` in `convertItem`. It calls `setAttachFragment(this)` on the footer panel and reads `imgSize` as a property. All three network callbacks, for the `/payMain` post and the two `postString` calls, are typed `ResultCall<ChargeBean>` or `ResultCall<String>`. None of these match the base classes and helpers any more. The core tests use `ResultCall<out T, Error>`, `override fun getItemLayout()` and `convertItem(holder: TinsBaseViewHolder, ...)`, so this file has to move with them.

My goal is to adapt the file, not to redesign the screen. I'll type each callback as `ResultCall<X, Error>` and import `com.oblarix.core.api_helper.Error`. That import shadows Kotlin's own `Error` inside this file, so I need to make sure nothing else here means `kotlin.Error`. Probably nothing does, but it needs a look. The `successRaw`/`failure`/`cancel` extensions should still apply to the two-parameter type. The layout becomes `override fun getItemLayout(): Int` with the same `R.layout.tingle_charge_fragment_list_item`. The footer panel now takes the fragment as a plain `attachFragment = this` assignment and gives the image count through `getImgSize()`, so I'll use those. Registering the panel with `attachKey.addViewHolder` still happens only when the panel exists.

I could also drop the `?.` chain in `convertItem` now that the holder is non-null. That would touch every line of the binding for no behaviour change, so I'll keep the calls as they are. They compile, at worst with a warning. The bodies of the network callbacks don't change either. On a parse failure the custom amount and rate are still cleared. On a successful hand-over the images are still cleared and the page is closed.

The one expression I need to read carefully is `haveImg`. It stays `mFooterViewHolder?.getImgSize() ?: 0 > 0`, which parses as `(getImgSize() ?: 0) > 0` because elvis binds tighter than the comparison. A missing footer panel still counts as zero images. The button is still selected only when the current account type has at least one chosen amount and at least one image. Changing from property to function must not alter that grouping. I'll keep the existing comment, since it explains exactly this. Other screens that use the same footer panel or list base will probably need the same treatment, and that is worth a search.

For verification, the core behaviour is already covered by the helper and paging tests. Those check the envelope's code deciding between success and failure, and first-page replace versus next-page append. For this fragment the main check is that it compiles and the list rows bind. If I add a test, it should pin down `handOverBtnRefresh`. The button must stay unselected with no images, or with no selected amount, or with no footer panel. It should become selected only when both an amount and an image are present.